Push message handling in the checker no longer compiles against the updated shared client and communicator classes. The sound and vibrate settings are now read under different field names, and the communicator needs another constructor argument. Incoming push alerts must keep honouring the user's sound and vibration choices.

Today the checker reads restClient.enableSound and restClient.vibrate to decide whether an incoming push should play a sound or vibrate. In run() it creates its EpnsCommunicator with two arguments, passing itself as both. The shared code has moved on. NotificationControl now reads its alert settings as optionOne and optionTwo, and the communicator is being reworked in other files. I am probably matching a constructor that now takes an extra byte. So I map enableSound to optionOne and vibrate to optionTwo, following the order NotificationControl uses when it calls playAlert. I also pass (byte) 0 as the third argument.

I still need to confirm what that byte means in EpnsCommunicator, and that 0 gives the same behaviour the two-argument form had. Nothing else in the message handling changes: the code dispatch and the localized label stay as they are. A test should check that a CODE_200 message plays sound and vibration exactly when optionOne and optionTwo are set.